The bottom navigation's read-later entry behaves like any generic tab. Its host starts on the generic graph, and its menu item has no stable id. Other code therefore cannot select it by id. Selecting the read-later tab should open the read-later list directly, and the read-later navigation should be able to select that tab.

Right now the collector clears the bottom nav menu and adds one item per entry. Each item's id and order are both the list index, and menuItemToNavHostFragmentTagMap is keyed by that same index. Nav host fragments are always created from R.navigation.generic_graph, with graphArgs passed through. Nothing lets the read-later navigation pick its tab, because the id depends on where the entry sits in the list. I'll identify the entry by startArgs' "referenceId" equal to "readlater" and give its item R.id.readLaterNav. I'll keep order as the index and the tag map keyed by index.

There is a catch. Any selection handler that looks up menuItemToNavHostFragmentTagMap by item id will miss for this item. That handler probably needs to map R.id.readLaterNav back to its tag, or look up by order instead, so I still need to check it. getOrCreateNavHostFragment has to switch to read_later_graph for the same "referenceId". Because graphArgs are ignored for cached fragments, that choice only takes effect when the fragment is first created. Tests should check that the read-later item gets R.id.readLaterNav while the other items keep their index ids. They should also check that selecting that item shows the read-later host.